Visibility changes across the UI pass bare numbers like 0, 4 and 8, or an unrelated constant, to setVisibility. Comments then have to explain what each number means. The calls should say plainly whether a view is visible, invisible or gone, so they read correctly and cannot drift.

In CameraDetailFragment2, onActivityCreated sets a flag `i` to 0 when cameraDirection is null or empty and to 1 otherwise. It then sets the arrow's visibility to DEFAULT_VALUE when the flag is nonzero and to 8 when it is zero. A comment explains that 0 is visible and 8 is gone. Using DEFAULT_VALUE as the "visible" value is unclear. It only works if that constant happens to equal 0, and its name says nothing about visibility. I'll replace both values with View.VISIBLE and View.GONE and cut the comment down to the behavior: a null or empty direction removes the arrow from the layout. The null check on cameraDirectionArrow and the flag logic stay as they are.

The same cleanup applies to the other fragments, adapters and runnables that pass 0, 4 or 8. Files that don't already import android.view.View need that import. This file probably needs a check for it too. Comments that decode the numbers can go. Behavior should not change. A test should pin down two cases: the arrow is gone for a null or empty direction, and visible for a non-empty one.